The NotesCoverActivity view binding looks up its views with helpers that differ from the ones the other screens' bindings use. It should look up the recycler view, the frame layout, and the back and done buttons as required views. The screen should then bind the same way as the rest of the app, and a missing view should be reported under its field or method description.

Right now the NotesCoverActivity_ViewBinding constructor fills mRecyclerView and layout through Utils.findViewAsType. It gets the ivBack and tvDone views through Utils.findView and attaches DebouncingOnClickListeners that forward to onClickView. TemplateNewActivity's binding already uses Utils.findRequiredViewAsType and Utils.findRequiredView. So these bindings probably target helper names that Utils doesn't provide, or that behave differently, and I still need to check which. Either way the fix is the same: switch each lookup to the required variant. The ids, description strings, listener wiring and the shared onClickView dispatch all stay as they are. I am not switching to an optional lookup because every one of these views is needed for the screen to work.

The same switch is needed in NotesCalendarListActivity, CutImgActivity and DraftActivity, and probably in other bindings too. TemplateNewActivity also needs its R.ViewIds references moved to R.id. A test should inflate the cover layout and bind it. It should then check that mRecyclerView and layout are assigned and that clicks on ivBack and tvDone reach onClickView. It should also check that a layout missing one of these ids fails with an error naming the field or method.